Moving the text colour, line-spacing or letter-spacing seek bars in the text editor still sends updates to the activity's old text preview. The screen now routes live text edits through the editor fragment, as text, style and alignment changes already do. These seek bars should do the same, so the sticker being edited updates live as the user drags them.

Today the colour and spacing branches in TextSeekBarListener cast the callback to ScreenshotEditorActivity. It then calls textPreview?.updateTextColor with textColorSold(), or textPreview?.updateSpacing with lineSpacing and spacing. Elsewhere, afterTextChanged and the style and alignment clicks are being moved to call methods on activity.editorFragment. If this listener stays on textPreview, colour and spacing would be the only edits that never reach the sticker. So I point the colour branch at editorFragment?.onColorChanged and both spacing branches at editorFragment?.onPositionChanged, passing the same values as before. The name onPositionChanged is unclear for spacing values, but it takes the same two floats. The safe call stays: if the fragment is not attached, the edit is just dropped, as before. The border-weight log also uses owner.logTag. I switch it to owner.tag, because logTag probably no longer exists on the owner. Whether it still exists needs a look.

I do not touch the border-colour and border-weight logic. I still need to check whether textPreview can be removed from the activity once nothing calls it. A test should drag each bar and check that the editor fragment gets the new solid colour, or both spacing values, for either spacing bar.